The local that holds the result of getCurrentCompositionLocalMap() in the Box layout of ActionButtonsKt is declared as Provider2, an unclear type, not as the composition-local-map type the composer hands back. It should use that proper type, consistent with the other composable layout sites, so the code reads and type-checks cleanly.

Inside the inline Box layout in ActionButtonsKt, the composer's getCurrentCompositionLocalMap() result is stored in a local named localMap. That local is declared as Provider2, whose meaning is unclear. The value is probably passed on to the node setters when the layout node is emitted. The call returns a CompositionLocalMap, so the Provider2 declaration either hides the real type or needs a conversion that should not be there. The fix is to declare localMap as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I could leave the declaration alone and cast where the value is used, but that keeps the mismatch in place.

The same pattern appears in the other layout helpers, including KeyboardButtonKt, FavoriteButtonKt, AdBannerKt, SuggestionMenuKt and the button label classes, so they get the same fix. After that I still need to check two things: whether anything still refers to Provider2, and whether the setter that takes localMap accepts CompositionLocalMap. The behavior should not change. A test should check that the action buttons still compose and pick up the ambient values, such as the content color, through the local map.